The logging and screenshot code builds file paths with hard-coded backslashes. On Linux or macOS this produces files whose names literally contain backslashes instead of a Sample Vendor folder holding JavaMeuxSystem.txt. Log and result paths should resolve correctly on every platform, not only on Windows.

LogSystem joins its path pieces with string constants that begin with a backslash: VENDOR_FOLDER is "\\Sample Vendor" and JAVA_MEUX_SYSTEM is "\\JavaMeuxSystem.txt". Only Windows reads a backslash as a separator. Elsewhere the folder that mkdir creates, and the log file path, come out as single names with a backslash in them. The same pattern shows up in ScriptObject's screenshot paths and in bitmapSave, which turns every '/' into '\\' before splitting. ResultManager reaches for the same vendor folder with an odd "\\/" string.

I'll switch the constants to a leading '/'. Java's file APIs accept forward slashes on Windows too, so this stays a plain string join. Moving to File.separator would ripple further: bitmapSave splits on the separator, and the report already wants forward slashes. bitmapSave should normalise to '/' and split on "/" instead. ResultManager should use new File(tempDir, "Sample Vendor"), so it finds the same folder that LogSystem creates.

A test should check that the log ends up at <folder>/Sample Vendor/JavaMeuxSystem.txt. It should also check that bitmapSave turns "out\shots\a.png" into the directory "out/shots". Whether anything that reads these paths still expects backslashes still needs a look.